The animation helper is hard to read because its names say the opposite of what the code does. The flag passed into the animation routines is called "reverse", but true means the normal entrance animation and false means the exit. A variable called "rotationAnim" also holds scale and translate animations. One called "halfHeight" is a third of the height, or a third of the width for perspective zoom. Please make the names match what the values mean, so the entrance/exit logic can be followed and changed safely. Animation behaviour must not change.

Right now `startAnimation` and `animateWhenLaidOut` take a `Boolean reverse`. `playAnimationWithCallback` passes `Boolean.valueOf(true)` and `playReverseAnimation` passes `Boolean.valueOf(false)`. So the flag is true for the normal entrance and false for the reverse one. Each branch confirms this. When the flag is true, perspective rotate goes from -60 to 0 degrees and scales 0.4 to 1.0. Bounce starts at 0.6 and grows. The slides end at 0. Anyone reading `if (reverse.booleanValue())` will assume that block is the exit animation, and it is the opposite. That is the real problem. Everything else is cosmetic.

I'm renaming the parameter to `forward` in both `startAnimation` and `animateWhenLaidOut`. I'm keeping the value and direction as they are. The other option the code suggests is to keep the name "reverse" and flip every condition and both call sites. That would touch many lines and risk swapping the in and out animations. Renaming keeps every branch where it is.

While I'm in there I'm fixing two more misleading locals. `rotationAnim` is reused for the `Rotate3dAnimation`, then the `ScaleAnimation`, then the `TranslateAnimation` in both perspective cases, so I'm calling it `animation`. `halfHeight` is `height / 3.0f`, or `width / 3.0f` for `CBAnimationTypePerspectiveZoom`. It is not half of anything, and it is an offset passed into the translate animations, so I'm calling it `offset`. I'm leaving `translationAnim` and `f` alone, since the first is accurate and the second is not worth touching in this pass.

I'm also dropping the explicit boxing and unboxing: `Boolean.valueOf(true)` becomes plain `true`, and `reverse.booleanValue()` becomes a bare `forward` in conditions and ternaries. The parameter type stays `Boolean`, so autoboxing handles the calls. Changing the type to primitive `boolean` would be cleaner. However, `GlobalLayoutWaiter` receives this value through its constructor and probably calls back into `startAnimation` with it. That class still needs a look before I change any signatures, so I'm keeping `Boolean` for now. A null argument would throw on unboxing either way, the same as `booleanValue()` did before, so nothing new breaks there. I should also check whether `GlobalLayoutWaiter` names its own field "reverse". If it does, it deserves the same rename later, but it must keep passing the value through unchanged.

Some edge cases need care. In the slide cases, `height` is overwritten inside the method: the bottom slide sets it to 0 when going forward, and the top slide sets it to 0 or `-height`. That reuse is unchanged. `offset` is computed before the switch, so it is still based on the original height. Nothing else in the class or callers should need edits, because only local and parameter names change and the public method signatures keep their types.

A test should confirm behaviour is identical. For each `AnimationType`, `playAnimationWithCallback` (once layout fires) should produce the entrance set: rotation from -60 to 0, scale from 0.4 up, translations ending at 0. `playReverseAnimation` should produce the exit set: rotation from 0 to 60, scale down to 0.4, translations moving away by `width`, `offset` or `height`. The test should also check the duration and fill-after on each sub-animation. Comparing these before and after the rename pins down that only readability changed.